Two problems affect a game-mode path. Reaching the completion sequence always saves progress into the same save slot, whatever mode is being played. The cheat skip key, pressed during state 41, jumps to state 26 instead of moving on to state 43 as normal play would. Saves should go to the slot for the current mode, and the skip should follow the normal flow.

The case that scrolls `scrollOffset` down in steps of 7 and then calls `RecordStoreManager.saveData(1)` hard-codes slot 1. The play mode seems to be held in `Background.playMode`, and its low bit probably tells the two modes apart. I will pass 1 when `(Background.playMode & 1) != 0` and 2 otherwise. That keeps slot 1 only for modes with the low bit set; every mode used slot 1 before, so saves from the other modes move to slot 2. I still need to check how `saveData` reads slot 2, and whether any other caller or load path assumes slot 1.

In the input handler the cheat skip always calls `AppState.setState(26)`. State 43 is the state where input is ignored and the pen keeps its last heading. It appears to be the natural next step after 41, so from 41 the skip should go to 43, and from any other state it should still go to 26. Tests should check two things. The save slot must match each parity of `playMode`. The cheat skip must go to 43 from state 41 and to 26 from the other states that reach this code.